The OTP screen wires its toolbar back button, the submit button and the "kirim ulang" (resend) text with inline lambdas. Each lambda only forwards to a handler in the companion object. Other screens are being moved to one uniform style: each clickable view gets a small per-screen listener object picked by position, and the handlers are plain static methods that Java code can call. The OTP screen should follow the same style. Back, submit and resend must behave exactly as they do now.

Today `initUi` sets three lambdas. Each one calls `onNavigationClick`, `onSubmitOtpClick` or `onWaButtonClick` with `this@OTPActivity` and the clicked view. Those handlers already live in the companion object, but without `@JvmStatic` they are not real static methods on `OTPActivity`. From Java they can only be reached through `OTPActivity.Companion`. That does not match the other activities, where the handlers are static and are dispatched by a per-screen listener. I could keep the lambdas and only annotate the handlers. Then this screen would still be wired differently from the rest, and the mapping from view to handler would stay spread across closures.

So I annotate the three companion functions with `@JvmStatic`. I set `OTPClickListener(this, n)` on each view, using 0 for navigation, 1 for submit and 2 for resend. The listener class still has to be written, or checked if it already exists. Its index-to-handler mapping must match these numbers exactly. An index with no handler should probably do nothing rather than throw. The handler bodies stay the same. Navigation calls `finish()`, resend calls `showWaDialog()`, and submit joins the six `editTextOtp` fields in order.

A test should click each wired view and check that the matching behaviour runs. Back should finish the activity. Resend should show the WhatsApp dialog. Submit should build the code from the fields in order, so "4","0","1","9","2","7" gives "401927". A second test should show that a swapped index would send a click to the wrong handler. A Java-side check should confirm that the handlers can be called as static methods on `OTPActivity`.